The version parsing in ParamHandler hard-codes its JSON key names ("version", "sdkVersion", "versionTime") and the "A_0" fallback version as string literals. The same values probably live in the project's shared device-pairing constants, so a key or fallback change in one place could silently drift out of sync here. The local holding the parsed "version" value is also misleadingly named personValue. I want these values to come from the shared constants and the variable to have an accurate name, with behaviour otherwise unchanged.

Today getVersionInfo returns the literal "A_0" in two places: when mParamData is null, and when either getSdkVersion or getVersionTime is empty. The parsing method always replaces mParamData with a new ParamData, reads paramJson.opt("version"), and only when that value is a JSONObject pulls "sdkVersion" and "versionTime" through optString. A missing key therefore yields an empty string, which getVersionInfo treats as incomplete and answers with the fallback. The local named personValue has nothing to do with a person; it is the version object.

I plan to point all four literals at ConstantDevicePair, under DEFAULT_VERSION, VERSION_KEY, SDK_VERSION and VERSION_TIME, and to rename personValue to versionValue. No other source file is meant to change, so ConstantDevicePair should already define these four names. I still need to open it and confirm each one exists with exactly the value used here. A mismatch would change behaviour: a different VERSION_KEY would stop the parser from finding the version object, and a different DEFAULT_VERSION would change what callers receive. I am keeping the null check and the instanceof check as they are. The null test is redundant, but removing it is not the point of this cleanup. The comments that mention "A_0" can stay, since they still describe the value.

Tests should pin down the current behaviour. getVersionInfo should return "A_0" before any params are parsed, when "version" is absent, when "version" is not an object, and when either field is missing or empty. When both fields are present, it should return whatever ParamData.getVersionInfo builds.